If I tap "add shortcut" in the station info dialog and close the dialog before the station image has finished loading, the home-screen shortcut is not added reliably. The app may even crash, because the icon load and the install broadcast depend on a dialog that no longer exists. Likewise, the stream list can get filled in after the dialog is gone. I want the shortcut to be added whenever the user asks for it, whether or not the dialog is still open. It should get the station image when that loads, or the launcher icon otherwise.

Today createShortcut starts an AsyncTask. In doInBackground it loads the station image through Glide.with(StationInfoDialogFragment.this) at 128x128. In onPostExecute it calls getContext().sendBroadcast with the install intent. It also builds the fallback ShortcutIconResource from getContext(). All of this is tied to the fragment. Once the user closes the dialog, the fragment is detached and getContext() returns null, so onPostExecute probably throws. A fragment-scoped Glide request is also likely cancelled or refused when the fragment goes away, so the icon never arrives. The stream-list callback has the same problem: it builds each TextView with getActivity(), which can be null by the time the results come back.

For the shortcut, I capture getContext().getApplicationContext() into a final local at the start of createShortcut, while the fragment is certainly attached. I use that context for the Glide load, both sendBroadcast calls and ShortcutIconResource.fromContext. The application context outlives the dialog and holds no reference to the activity. I could instead check isAdded() and skip the broadcast, but that would silently drop a shortcut the user explicitly asked for. For the stream rows, I take the context from the streamList view itself. The view holds its own themed context even after the dialog closes, so inflating rows into it stays harmless, and they keep the dialog's theme.

The test should tap the shortcut row, close the dialog with its positive button right away, let the app run, and then assert that the last broadcast is the launcher's INSTALL_SHORTCUT intent. That pins down the close-before-load case specifically. The other assertions in that test are left as they are.